The generated view-binding classes for our activities and fragments, including the one for the keywords search screen, call helpers from a package `b.c` with unclear names: `c_2.a`, `c_2.b`, and a click listener `b_2` with a method `a`. Nobody reading these classes can tell what each call does, and they sit beside the real ButterKnife `Unbinder`. The bindings should use ButterKnife's own runtime helpers and listener, with their normal names, in every binding class. View lookup, type checks, error descriptions and click routing must behave as before.

Right now the keywords activity binding's constructor finds `action_bar`, `et_keywords`, `swipe_refresh_header`, `swipe_target`, `swipe_load_more_footer` and `swipeToLoadLayout` through `c_2.b`, passing the id, a description such as "field 'actionBar'" and the expected class. For the two click targets, `iv_left` and `tv_right`, it first calls the three-argument `c_2.a` to get a plain `View`. It then calls the four-argument `c_2.a` to cast that view into the `ImageView` or `TextView` field. It stores the view in `viewIvLeft` or `viewTvRight` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.OnClicked(clicked)`.

The trouble is only the names. The class already implements `butterknife.Unbinder`, yet the lookups and the listener come from a package whose naming says nothing about what it does. The same pattern appears in the home, tools box and source fragment bindings, and probably in others. So I want to switch all of them together rather than leave a mix.

I map each call one to one rather than rewrite the binding logic. The two-step lookup-then-cast maps to `Utils.findRequiredView` followed by `Utils.castView`, and the single-step typed lookup maps to `Utils.findRequiredViewAsType`. The listener subclass becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I could instead keep the `b.c` classes and only rename their methods, or wrap them in a local helper. That would leave the project carrying a copy of something the library already ships. Keeping the same argument order, description strings and class literals means a missing or wrongly typed view still fails with the same field text. The `viewIvLeft` and `viewTvRight` fields stay, so unbinding can still detach the listeners after the activity's fields are nulled.

One thing to check is click behaviour. The library listener probably ignores a second click that arrives right after the first. Whether `b_2` did the same needs a look, because a difference would change what rapid taps on `iv_left` or `tv_right` do. The `@Override` on `doClick` is useful here: if the superclass method name is wrong, the build fails instead of silently never delivering clicks.

Beyond the constructor, this class's unbind override also needs a look. In the tools box binding that method is currently named `a()` and becomes `unbind()`, so this class probably needs the same rename to satisfy `Unbinder`. Comments elsewhere that mention `a()` should be updated to say `unbind()`. Once every binding is converted, I'll search for remaining imports of `b.c`, which tells me whether that package can go.

A test should bind against a real layout and check that each field is set to the expected type. It should check that tapping `iv_left` and `tv_right` calls `OnClicked` with the tapped view. A layout missing one of the ids should throw with the matching field description. Unbinding should leave the two stored views with no click listener.